The gallery activity, and other screens that load images, call the image library through short, unclear names (b.c, d, j, x, l.b) instead of its public API. This is hard to read and review, and it is unclear which disk-cache strategy each load uses. Image loading and the next/previous page buttons should read clearly and keep working as they do today.

Right now onCreate shows the raw i_loader animation in loaderImageView through a chain of one-letter calls: c(this).d(this), then j for the resource, d with the constant l.b, and x for the view. It then attaches NextClickListener and PrevClickListener(this, 0) to the next and prev buttons. The same unclear pattern shows up wherever images are loaded: the splash screen, the ad and banner listeners, the wallpaper adapter and the page loader. Fixing one file alone would leave the project inconsistent, so I am doing them all together. I am writing each chain as Glide.with(...).load(...).diskCacheStrategy(...).into(...), cast to RequestBuilder. Before that I need to confirm what each short constant stands for. For the loader I am using DiskCacheStrategy.NONE. The click listener classes are being renamed elsewhere, so both constructor calls here have to use the new names.

I am also updating the comments on requestedId so they say each step starts from it, both for the page from the intent and for pages the listeners step to. I still need to check that the listeners really write the new page back to requestedId. A test should check three things: the loader animation still appears, next and prev still move one page from the current one, and a missing "id" extra still opens page 0.